The real-name certification screen no longer builds. The view model's status is now updated through a setter method instead of direct assignment. The photo dialog's `showDialog` now takes its target under a new parameter name. The screen must be updated to use both.

When the saved certification record loads, the activity writes `it.status` straight into `viewModel.status`. It then re-runs OCR on the stored front and back photos. The view model probably now keeps status behind a setter, perhaps so the change can also update observers or state derived from it. Direct assignment likely no longer compiles, or it would skip that work. The fix is to call `viewModel.setStatus(it.status)` and not try to expose the field again.

The photo dialog's `showDialog` takes a callback plus the image view that should receive the picture. That argument seems to have been renamed from `view` to `imageView`. Both call sites, front with `im_id_front` and back with `im_id_reverse`, need the new named argument. The callbacks that reset `needResume` and `uploaded` stay the same. I should also check other callers of `showDialog` and other places that write `status`. A test should confirm that loading a record sets the status through the view model.